Running a pipe-syntax statement is broken. The code that builds each statement to submit no longer matches the statement holder's shape: it passes the authored text, the generated SQL and the shifted range under old parameter names, and it reads the model's freshness check as a property. The execute path should build again, with each statement carrying its authored source, its generated SQL and its range in the document. The mapping of server-reported error positions back to authored text, and the formatting of located error messages, also need unit tests.

In execute, each claimed statement becomes a PipeRunStatement. The call passes sql = the authored text, statement = statement.query() and sourceRange = the shifted range. The class now takes source, sql and range, so I rename the arguments to match. The authored text goes to source, the query to sql, and the range shifted by rangeOffset to range. The sourceMap field now accepts a lambda that returns a nullable TextRange, so model.authoredMap probably fits as it is, but I'll confirm its return type. The freshness guard reads model.isActual as a property. It must be called as isActual() so the refusal fires when the document changes during preparation. Without the call it probably doesn't compile. The message stays "SQL changed during preparation. Run the current statement again."

The private sourceMap and located helpers hold the tricky logic. sourceMap turns a server line and column into a generated offset and then into an authored range, or null where nothing maps. located accepts a start equal to text.length so an error at end of text still gets a location, and it falls back to the bare message when the range is null or out of bounds. I'm making both internal rather than private so tests can reach them directly, instead of going through a full console run.

Tests should pin these cases. located at offset text.length should still give a line, and located with an out-of-range or null start should return only the message. sourceMap should return null for an unmappable column and the right authored range for a mid-line error.